The route-cache database helper has misspelled, misleading names. The class is called JOSNDBHelper, and its save method, addTileOrIncrement, reads like tile-cache code even though it stores route bookmarks. Other identifiers are garbled too, such as descrition and JosnDirection. The names should say plainly what the code does, so callers and tests are readable and easy to search.

JOSNDBHelper caches routes in direction.db, one row per start point, end point, strBusName and type. Its save entry point, addTileOrIncrement, returns an int, and callers show the "bookmarked" message when that value is 1. The method name suggests tile counting, which it does not do. The class name transposes JSON, and internal names like descrition, T_FSCACHE_WHERE and JosnDirection make the code harder to follow. I'll rename the class to JSONDBHelper and the method to addOrUpdate, and tidy the internal names. An unused num_date column index also goes. The stored strings stay as they are: the database name, the "josndirection" table, and the DESCRIPTION column. Renaming those would force a schema version bump, and onUpgrade would then drop every cached route.

Every call site has to move to the new names. That covers BusActivity, DriveActivity, the comment about the icon state, and this test, which seeds a bookmark before opening BookmarksActivity. The JosnDirection type under setting is renamed too, so its other users probably need checking. The test should still show that a route saved through addOrUpdate appears in the bookmarks list.